The tree cell renderer colours attribute and method definitions by comparing `getRedeclarationKind()` against the bare numbers 200 to 204, and the same literals are copied into the object, relationship and role symbol drawing code. A reader has to rely on comments to learn that 200 means no redeclaration, 201 plain inheritance, 202 refine, 203 redefine and 204 overload. If those codes ever change, every copy has to be found by hand. I want these checks to refer to the redeclaration kinds by name, taken from the one shared definition. Rendering should look exactly the same as it does now.

Today the renderer has two branches, one for attribute definitions and one for method definitions, and each runs the same run of independent `if` tests on `def.getRedeclarationKind()`. Kind 200 sets a black foreground. Kind 201 replaces the label text with "Plain Inherited" and uses `colorPlainInheritance`. Kinds 202, 203 and 204 pick `colorRefine`, `colorRedefine` and `colorOverload`. Any other value keeps the colour the superclass set. The only meaning of these numbers lives in comments, and the same literals are repeated in `ObjectSymbol`, `RelationshipSymbol` and `RoleSymbol`.

I'll import `mads.tstructure.utils.StructureConstants` and swap each literal for the named constant: `NONE`, `PLAIN`, `REFINE`, `REDEFINE` and `OVERLOAD`. The whole point is that the result is identical, so each constant must carry the value its literal had. That needs a check against the definitions in `StructureConstants`. Another option is a local enum or private constants in the renderer, but that just starts a second copy. The structure package is probably where the kinds are assigned, so its constants are the right source. Folding the `if` chain into a switch is tempting too. I'll hold off, because the chain's "unmatched value leaves colour alone" behaviour should stay as it is, and this change is about naming, not control flow.

The other symbol classes need the same treatment so that no bare 200–204 literal is left behind. `RoleSymbol` has an ordering test, `> 200`, which becomes `> StructureConstants.NONE`. That only holds if `NONE` is 200 and the kinds stay ordered, and that is worth confirming. I should also search the rest of the project for leftover literals used as redeclaration kinds.

A test should pin down one mapping per kind. For a definition of each kind 200–204 it should assert the renderer's foreground colour, and for the plain kind it should also assert the "Plain Inherited" text. For an out-of-range kind it should assert that the superclass colour is kept. This should cover both the attribute and the method branches.